The message detail screen builds every image link (author avatar, attached pictures, the full-screen viewer link, and avatars in the like and comment lists) against a server host written directly into the code. Many other screens do the same, and one of them even points at a different host than the rest. So moving to another backend, or switching between test and production, means editing dozens of string literals by hand and risks missing one. Image links should follow the app's single configured server address. The request paths and query parameters should stay as they are today.

In MessageInfoActivity every image request is a string literal: a fixed scheme, host and port, then "fileInfo.do?method=showImage", and then an id. The author's head image, each banner picture, the like-list avatars and the comment-list avatars all add "&scale=1" before the id. The URL passed in the intent to ImageViewActivity leaves out scale, so the viewer gets the full image. All of these bake in the server location, and the same pattern is repeated across the goods detail, goods review list, the three message renderers and MineActivity. MineActivity's literal names a different host from the others, which is exactly the drift you get when each call site carries its own copy.

The cause is simply that there is no one place the image base URL comes from. The project already has a util class, SysConstant, so I'll take the base from SysConstant.serverUrl and concatenate the unchanged path and query onto it. I'd rather not add a helper such as buildImageUrl(id, scaled) yet. It would be neater, but it changes the shape of every call. The job right now is only to stop hardcoding the host, and plain concatenation keeps each call site readable as a like-for-like swap. Pulling that helper out later is easy once all sites share one prefix.

The main edge case is the slash. The paths are appended as "fileInfo.do?…" with no leading slash, so serverUrl must end in "/". I need to confirm that, because otherwise every image URL becomes malformed. I also have to keep the scale flag exactly where it is today. The viewer intent and some goods images use no scale, and the rest use scale=1. Dropping or adding it would change image sizes. The ids are still appended as they are. A missing createUserHead still turns into the text "null", and that behaviour is not in scope here.

Besides this activity, each affected class needs the SysConstant import, and I need to sweep the rest of the project for any leftover literal host. In particular, MineActivity's block should be checked for whether SysConstant is already imported there. Any non-image endpoints that still hardcode the host probably deserve the same treatment, but that still needs a look before I widen the scope.

For tests, the useful assertion is that for a given id the produced string equals serverUrl followed by the old path and query. That means the scaled variant for avatars and thumbnails and the unscaled variant for the viewer intent. A search of the sources for the old host literal should come back empty. A quick manual pass on the message detail screen, covering the avatar, the banner, tapping into the viewer, likes and comments, should show the images load from the configured server.